Lint and the IDE flag a batch of redundant casts across the app. The main fragment casts every findViewById result to TextView or AdView when it looks up its views. The instrumentation test helper does the same. The async task calls toString() on a String. These warnings bury real problems and make the view-binding code noisier than it needs to be. The cleanup should remove this redundancy without changing any behaviour: the same views bound to the same fields, and the same URL passed to the parser.

In the fragment's view setup, rootView.findViewById is called once for the AdView and once each for ten TextViews. Every result is explicitly cast and, for the text views, wrapped in extra parentheses. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant and lint warns about each one. I'll drop the casts and parentheses. The fields keep their declared types (AdView, TextView), so inference binds the same views and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

I'm not reworking the binding into view binding or a helper method, even though there is a lot of repetition here. That would be a larger change that touches the layout setup. The goal is only to clear warnings with no change in behaviour.

Two other spots get the same treatment. First, the test helper text(Activity, int) returns activity.findViewById(id). Its return type is TextView, so the cast is unnecessary there as well. Second, in SGPSIAsyncTask.doInBackground, urlStr[0] is already a String, so calling toString() on it does nothing useful. The indexing still throws when execute() is called with no arguments, as the comment there says, and I'm leaving that untouched. No new tests are needed. The existing activity test, which reads text views and banner colours through the helper, should keep passing, and that confirms the views still resolve to the right types.